In the applies list, deleting entries shifts the server's pages, so loading more afterwards skips or repeats rows. A failed page load also leaves the page counter advanced, so the failed page is never fetched again. The list should stay consistent after deletions and after load errors.

Paging is tracked with mPage, mTotal and mLoading. When a page result comes back null, the handler clears mLoading and shows the error dialog, but mPage keeps the value it was advanced to. The next scroll therefore asks for the page after the one that failed, and that page's rows never appear. Decrementing mPage in the error path fixes this, assuming the request path advances it before loading; I still need to check that. Deletions cause a different problem. After a successful delete the adapter and totals update locally, but the server's later pages have each moved up by the number of rows removed. The next page request then misses rows.

I could try to correct the offset by hand, but a delete can fail partway. Reloading from page 1 is simpler and correct. I'll set a flag on each successful delete, and once mDeleting is empty and that flag is set, clear it and call loadPage(1). Waiting for mDeleting to empty means a batch of deletes triggers only one reload. If every delete fails, the flag stays false and nothing reloads. Tests should check that a failed page load followed by another load requests the same page. They should also check that a batch of deletes triggers exactly one reload from page 1, and only after the last response arrives.